Cloud device ids pass between screens, intents and push messages with an offset of 1000000 added. The bare 1000000 literal is written out wherever that offset is added, subtracted or compared. The meaning is hidden, and the copies could drift apart. The offset should live in one named, shared place.

In the motion-detect presenter, the "deviceId" intent extra is reduced by the literal 1000000 before DeviceDao.getDeviceById. The same literal shows up in other places. The traffic-junction and thermal-alarm presenters subtract it from parsed message fields. The push-config activity subtracts it from its extra. DeviceAddManager adds it when it broadcasts a password change. MessageCenterPresenter and AlarmMessagePresenter2 use it both as an offset and as the threshold that marks a cloud id. Nothing ties these copies together, so a change or typo in one place would silently load the wrong row.

I am pointing every device-id use at a single constant on the Device entity, CLOUD_DEVICE_BASE. The channel-id offset in MessageCenterPresenter gets its own ChannelEntity.CLOUD_CHANNEL_BASE, because it is a separate concept even though it has the same value. For that to hold, both constants have to equal 1000000. Files that don't yet import Device need the import. Behavior should not change. A useful test covers the round trip: id 42 encodes as 1000042 and decodes back to 42. It should also confirm that the >= threshold still treats exactly 1000000 as a cloud id.